The call preparation screen's presenter no longer fits the reworked preparation contract. That contract now separates checking and inviting a peer by jid from doing so by seq, and has a single plain cancel. The presenter still maps the old intentions, and its reducer gets loading backwards: a loading result leaves the spinner unchanged, while an error turns it on. The presenter should map every current intention and reduce every current result. The spinner should show while a check runs and hide when it succeeds, and the invitation dialog should show the peer's name.

Right now `intentionToActionMapper` maps `Start`, `Stop`, `CheckBareJid`, and `Invite`/`Cancel` built from `first`/`second` pairs. The contract now has `Initial`, `Restore`, `Cancel`, `CheckByJid`, `CheckBySeq`, `InviteJid` and `InviteSeq` on the intention side, with matching actions. The reducer has a real bug. `Loading` returns `prevState.copy()`, so loading never turns `isLoading` on. `Error` sets `isLoading = true`, which is the opposite of what an error should do. `Done` and `Dialog` no longer exist as results either. Since `when` over a sealed class must be exhaustive, the presenter has to be rewritten together with the contract.

The mapping should stay one-to-one. `Initial` goes to `Reset`, `Restore` to `LastState`, and the check and invite intentions go to their jid and seq actions. The invite intention's `userName` goes into the action's `details` field, which is only a naming difference. In the reducer, `Loading` sets `isLoading` true and `Success` sets it false. `LastState` returns `prevState` unchanged, so a restore does not clear a pending dialog or the spinner. `LegacyClientFound` wraps `contactName` in a fresh `MviValue(DialogInfo(...))` so the dialog is delivered once. I drop the error branch because the result set no longer has one. The interactor recovers from a failed name lookup with an empty string and still emits `Success`, so the dialog can appear with an empty name. That is probably acceptable, but it is worth a look on the view side.

Tests should cover each intention's mapping, including that jid and seq stay distinct. They should also cover the reducer: `Loading` turns `isLoading` on, `Success` turns it off, `LastState` returns the same state, and `LegacyClientFound` carries the contact name into `dialogInfo`.